The sync tests currently drive conversation and message-state batches by building a ConversationSyncTask or MessageSyncTask directly, then calling run and execute by hand. That skips the entry point that handles synced batches of type 4 (conversation) and type 5 (message-state) events in practice. As a result the tests can pass even if routing a batch to the right handler is broken. The tests should instead hand each batch to the shared group-event dispatch path, marked as synced, with its event type. They should keep checking the same results: unread counts cleared, messages marked read, and the member cache updated.

Right now each test in SyncTaskTest picks the concrete task class itself. `conversationEventsClearWhatWasReadElsewhere` builds a `ConversationSyncTask` from two records, and `messageEventsMarkTheirMessagesRead` builds a `MessageSyncTask`. Each then calls `run()` and `execute(callback)` directly. So the tests exercise the task bodies but not the choice of which task handles which event type. That choice is the part most likely to go wrong when batches arrive through `GroupEventDispatcher`.

I'll send both batches through `GroupEventDispatcher.getInstance().dispatch(...)`. The first argument is null, then the record list, then the batch type (4 for conversation events, 5 for message-state events), then `true` to mark the batch as synced, then the same callback. I am assuming the dispatcher builds and runs the matching sync task for those types when the synced flag is set. That needs a look in the dispatcher before I rely on it, including whether a null first argument is accepted on this path. The records, the JSON payloads and the assertions stay the same, so any change in behaviour shows up as a failure rather than as an edited expectation. I'll also update the class comment to name the two type numbers, so the mapping is documented where the tests live.

Because dispatch may complete asynchronously, the existing `waitFor` polling still matters. The conversation test keeps waiting both for a callback result and for `MemberCache` to contain member 9001 on group 0. The tests should still pin down several things. The callback fires exactly once with 0. The group's unread count drops to 0 after a type 4 batch. Messages 31 and 32 read as `haveRead()` after a type 5 batch. If the dispatcher sends the wrong type to the wrong task, these assertions should fail.